The photo the user picks or captures in the image editor is held in a static field on a class called AdLoader, which has nothing to do with ads. Anyone reading the code is misled about where the image lives and what AdLoader is for. The picked photo should live in a holder whose name says it caches the editor photo, with no change in behaviour.

Today onActivityResult in ImageEditingActivity stores the decoded selectedImage in AdLoader.cachedBitmap, on both the gallery branch and the camera branch, after a null check that breaks out early. showImage then reads that bitmap back, sets it on movableImage and resets rotation to 0. MainActivity also constructs an AdLoader with the application context. The name suggests ad loading, but here the class only carries a shared static Bitmap, so the name is the whole problem. I considered keeping the field on AdLoader and just documenting it, but the type name would keep misleading readers. A dedicated PhotoCache class with the same static cachedBitmap and a no-op constructor is clearer.

Every reader and writer has to move together. That means the two writes and the one read in this activity, plus the construction in MainActivity. Other references to AdLoader.cachedBitmap probably exist elsewhere and still need a look. The field stays static, so the handoff between onActivityResult and showImage works as before, and the ad_count interstitial logic is untouched. A test should check that picking or capturing an image shows that same bitmap at rotation 0.